The auction API code can't be compiled against the shared request helper. It calls it with named arguments for path, method, query, user, session, theme and timeout. It also posts map bodies that expect an empty reply. The helper offers neither form. I want the auction endpoints (bid preview, bid lists, snapshots, deposit payment) to reach the server through the common session-aware request object, so the auction product page and its tests work.

The Requests object exposes a lower-level request that takes method, path, query, user id, session id, theme mode, a body, headers, a Java type and a timeout, in that order. It also exposes post helpers that map a body keeping nulls, with a 12 * 1000L timeout. AuctionApi calls request with path first, then method, query, userId, sessionId, themeMode and timeoutMs, all by name and with no body or headers. Its deposit call posts a map and expects a reply with no data. Neither form exists, so the callers don't resolve.

I'd rather add a thin reified overload in that parameter order than rewrite every auction call site. It forwards to the existing request with a null body, no headers and typeOf<OUTPUT>().javaType, and keeps the caller's timeout. Beside it goes postMapBodyEmptyReturn, which delegates to post with no headers and returns ApiResult<Empty>. That means importing Empty from the core model. One thing to check is whether the new overload collides with the existing request overloads; the parameter lists differ, so it probably doesn't. A test should open an auction-backed snapshot against the stub server and confirm the GET carries the query and session.